The common user facade in com.ralrotec.ivoice.common.business.user no longer lines up with the reworked account contracts. UserSession now lives in the account package, and the login handler and user repository interfaces have different members. Callers across the app have moved on: they call showLogin, read the session's login state, mark the profile stale and force a user fetch. The facade has to compile against these contracts and give those callers what they use, including Java callers. When no implementation is registered in Koin, it must keep falling back without crashing.

Right now CommonUserAppLike imports UserSession from ke. It overrides userSession, initialize, runWhenLoggedIn and refreshUserInfoIfNeeded, and forwards each one to the optional Koin-resolved userRepository or userLoginHandler. Under the reworked interfaces those overrides no longer exist. The login hooks are now showLogin and showLoginWithCallback, and the repository probably exposes the user through userInfo/getUserInfo and a fetchUser(forceRefresh) that returns Any?. Callers have followed: UserLifecycleScopeHelper calls showLogin, RedeemRoleActivity asks userSession.isLoggedIn(), and EditProfileViewModel uses userSession.profileFlow, markNeedsRefresh and fetchUser(true).

I keep the delegation shape and only re-point it. userSession stays a getter that falls back to a fresh NoOpUserSession, but it reads userRepository?.userInfo and is no longer an override. refreshUserInfoIfNeeded stops asking the repository. It asks the session instead, so with no repository it goes to NoOpUserSession, which I still need to confirm implements that call sensibly. fetchUser returns false when no repository is registered, which keeps the old "false when absent" behaviour. For compatibility I expose the session under provider-style names and add an instance property for Java-style access. Because a val userProvider and a fun getUserProvider() would clash on the JVM, the property getter needs an explicit JvmName.

The remaining call sites still need a look, since names such as logout and getInstance() are gone. Tests should check three things. With nothing in Koin, every entry point must be a no-op or return a NoOpUserSession or false rather than throwing. With a registered handler, showLogin and showLoginWithCallback must forward the context, scope and action unchanged. fetchUser must pass forceRefresh through to the repository.